The social module calls the shared utility classes under several different names for the same operations. Analytics logging shows up as recordEvent, logEvent and writeEvent. Image display options are built through createDisplayOptions, buildDisplayOptions or defaultDisplayOptions. Call sites in NewNewsActivity and the adapters no longer line up with the helper names the shared classes actually expose, so the module does not build cleanly. Every caller should use the single current name for each helper, with no change to which events get logged or how images look.

NewNewsActivity logs two events in two places: when the publish button is tapped and when the top news item is opened. Each place first calls EventLogFile.onEvent with the context and an event name, then calls EventLogFile.recordEvent with just the name. For the top news cover it builds DisplayOptions through ImageUrlBuilder.createDisplayOptions, using grey placeholders and a boolean flag. The other call sites in the module use the same helpers under different spellings. The adapters use logEvent and writeEvent for the context-taking logger, buildDisplayOptions and createDisplayOptions for options, defaultDisplayOptions for the fallback, and dip2px for density. This drift is what breaks the build.

Settling on one name per helper, and moving every caller to it, avoids leaving aliases that keep the confusion going. In this file the name-only logging call becomes writeEventLog. The option builder becomes buildOptions with unchanged arguments. I keep the onEvent(context, …) calls as they are, because the other files move toward that name. getRelativeDate and displayImage are already the agreed names here, so they stay. The file's logic and intent extras are untouched, and so are the comment about request code 555 and the top-news branch at position 0.

Alongside this file, the adapters move to buildOptions and buildDefaultOptions, and DensityUtil2 now comes from the util package with dpToPx. I still need to check any remaining callers of the old names across the project. A compile of the module is the real test. Beyond that, each tap should still emit the same event name, and each image should show the same placeholder.